The edit-location-assignment screen's view model no longer lines up with the shared state and data-stream APIs that the other employee-assignment view models now use. It needs to build against them again. The remove action's progress indicator should reflect only the removal in progress. Errors set from outside should land in the state's error-message field. Behaviour should otherwise stay as it is.

Right now the view model subscribes with `dataStream.consume(onData = ...)`. When a location assignment matches `locationId`, it replaces the whole state with its name. `removeAssignment` toggles a generic `isLoading` before and after calling `removeLocationAssignment`. The reset runs after either outcome, so a failure also clears it. `setError` writes into `error`. The shared pieces these rely on have probably been renamed: the consumer callback is now `onLoaded`, the error field is `errorMessage`, and the state carries a removal-specific `isRemoveLoading` flag. So I'll switch these call sites over rather than add compatibility aliases in the shared code. Aliases would keep two names alive for the same thing.

The department and role view models need a matching adjustment. Their `update(block)` calls become `update { block(it) }`, probably because `update`'s parameter type changed alongside these renames. The rest of the logic stays the same: a non-matching id still leaves the state untouched, and errors still go to `_toastChannel`. A test should check that `isRemoveLoading` goes true and then false on both success and error. It should also check that `setError` fills `errorMessage`, and that a loaded emission sets the name only when the id matches.